When the device has no network and a request fails on an unknown host, the message left in `Globals.lastErrMsg` does not match the device-connectivity error that is thrown. Sometimes it is a generic network error, and sometimes a stale earlier message. Screens that show the last error can therefore give the user the wrong explanation. Every unknown-host failure should record the same device-connectivity message that it raises.

The request methods in `HttpRequest` each catch `UnknownHostException` and throw a `FingPayException` carrying the device-connectivity text. In the first method, though, `Globals.lastErrMsg` is set to `R.string.network_error`. In the second and third methods it is not set at all, so it keeps whatever an earlier failure left there. Any caller that later reads `lastErrMsg` and not the exception message shows text that is wrong or stale.

I'll make each of the three handlers set `lastErrMsg` to the same value its exception carries. The first two use `R.string.device_connectivity`. The third uses `Constants.DEVICE_CONNECTIVITY`, since that method already builds its exception from the constant. Mirroring each method's exception text keeps the global and the thrown message consistent per call. It also avoids touching callers that read only one of the two. The other catch branches are left alone. A test should simulate an unknown host for each request path, check that `lastErrMsg` equals the thrown message, and confirm it is overwritten even when it held an earlier error.